The dynamic/feed model still reaches the server through the old generic primary and secondary service accessors. Those are being replaced by one API per backend (the bkt backend and the kbNew backend), with clearer method names. Every request in the model needs to move to the matching backend and keep its current behaviour.

Separately, the new yidian answer screen cannot post a question yet. It should be able to send the user id, type, title, content and optional images to the kbNew "add ask" endpoint. Results should come back through the same success/failure listener that dynamic posting already uses.

Today every Rx request in DynamicModel starts from SubAuthServerRequest.getInstance() and picks either getApiService() or getSecondaryApiService(). The endpoints carry terse names such as askTopCount, delMsg, getTopList and getBannerList. Each chain then subscribes on Schedulers.io(), observes on the main thread, and, for the activity-based calls, binds to ActivityEvent.DESTROY so the listener is never called after the activity is gone. The private helpers addMsg, getMsgList and getAskMsgList follow the same pattern without the lifecycle binding.

The service layer is being split per backend, so these call sites have to follow. The mapping is mechanical. Everything that used the primary service goes to getBktApi(): ask top count, child messages, delete dynamic, delete message, note top count, discover button state, timeline detail and list, ask top list, add message and reply messages. Everything that used the secondary service goes to getKbNewApi(): banners, hot topics, play info, topic detail and ask messages by id. I only swap the accessor and the method name in each chain. The parameter maps, schedulers, bindUntilEvent(DESTROY) and the map step in addMsg stay exactly as they are, so response handling and lifecycle behaviour don't move. A wrong mapping would silently hit the wrong host, so I keep each renamed method on the same backend its predecessor used.

The second need is posting a yidian question. I could add another Rx endpoint to the kbNew interface. But the other new yidian code, such as the article publisher and channel loader, talks to the server through HttpUtil.post with a CallBack and treats code 1 as success. So I follow that style here with a URL constant ApiKBNew.ADD_ASK, which is why ApiKBNew and DeliverYiDianAnswer get imported. The response is parsed as DynamicData. I reuse SendDynamicListener so the answer screen handles success and failure the same way the existing sendDynamic callers do. sendDynamicSuccess receives the data and sendDynamicFailure covers everything else.

Edge cases: imgs is optional, so I only put it in the map when StringUtils.isBlank says it is not blank. That way an empty images field never reaches the server. userId and type are always stringified. Title and content are passed through as given, and whether a null value survives HttpUtil's encoding still needs a look. A null response, any code other than 1, and a Volley error all end in exactly one failure call, so the screen can always leave its sending state.

Other places have to change with this. The bkt and kbNew service interfaces need every renamed method with the same parameter and return types as before. SubAuthServerRequest needs the two new accessors. ApiKBNew needs the ADD_ASK constant, and DeliverYiDianAnswer needs getters for userId, type, title, content and imgs. Any other callers of the old accessors probably need the same migration.

A test should pin down the new posting path. With non-blank imgs, the map holds all five keys; with blank imgs, "imgs" is absent. Code 1 yields a single sendDynamicSuccess with the parsed data, and null data, another code, or an error each yield a single sendDynamicFailure. For the migration, a test with the two APIs mocked should confirm that each model method calls the expected backend method with the unchanged parameter map.